The reactive callbacks in the order-publishing screen use placeholder parameter names such as p0, t1, t2 and ans. This makes the total calculation and the tab listener hard to read and review. Give them names that say what they hold, such as price, amount, total and tab. The screen must behave exactly as it does now. The same cleanup is happening in the sibling screens.

In PublishOrderAct, the TabLayout.OnTabSelectedListener overrides name their parameter p0. The listener never uses it and reads tab_layout_buy_or_sell.selectedTabPosition instead. The combineLatest over et_price and et_amount gets its two texts as t1 and t2. It builds the product in a variable called ans, which starts at BigDecimal("0"). It multiplies only when both texts are non-blank and falls back to zero on NumberFormatException. The comment above the block already talks in terms of price and amount, so the code should say the same thing. I rename p0 to tab, t1 and t2 to price and amount, and ans to total.

I keep the logic as it is: the var plus try/catch form, the isNotBlank guards and the zero default. CreateTradeOrderAct already uses an early-return style, and I could restructure this block the same way. But the goal is readability without any change in behaviour, and a rename alone is easy to verify. The listener parameter names don't affect callers, because Kotlin overrides are called positionally here. The matching renames in CreateTradeOrderAct, ForgetPasswordAct and LoginAct are part of the same pass. No new test is needed. Existing behaviour should still hold: "1.5" times "2" gives 3.0, a blank or unparsable field gives zero, and tab switching rebuilds the form only when the side changes.